The category screen still depends on its own pair of adapters, one for the top-level category grid and one for the child-category list. Those adapters duplicate work that the shared home-screen grid adapter and the shared category list adapter already do. The screen should use the shared adapters so category items look and behave like the rest of the app. It should also load grid images through the activity's request queue.

Right now NCategoryActivity builds its top-level grid in initAllCate with an NCategoryAdapter that takes only the context and the list. It rebuilds its child list with an NCategoryListAdapter each time children load. The shared HomeAdapter is already in use for the home grid, as the import in HomeFragment shows. Its constructor takes a RequestQueue alongside the data, so image loading runs through Volley and the activity's mQueue. I'll swap the grid to HomeAdapter(NCategoryActivity.this, mQueue, input) and the list to CategoryAdapter(NCategoryActivity.this, input). I'll leave the click listeners and the "new adapter per load" behaviour as they are. I'm reusing these rather than patching the old pair so one adapter serves each layout.

What I still need to check is that mQueue is already set up before initAllCate runs. The map keys that HomeAdapter and CategoryAdapter read also have to match the category API's keys, or items will show blank or throw. The grid's item click handler may index into the data differently if the item layout changes, so that needs a look too. Once nothing else references NCategoryAdapter and NCategoryListAdapter, they can probably go. A manual check should confirm that grid images load, that child lists refresh on each tap, and that item clicks still open the right category.